The user manual test only taps "Next" through every page. Nothing checks that the pager keeps its page when the manual goes to the background and comes back. If a pause-and-resume sent the user back to the first page, no test would catch it. The test should cover this.

UserManualTest opens the manual and checks that "Being available" is shown. It then finds the ViewPager and taps "Next" count − 1 times, which should land on the last page with "Why am I not alerted?" visible. Every step is a forward tap, so the test never checks whether the activity's lifecycle resets the pager or its adapter. Probably the manual rebuilds its pages in onStart or onResume, and that is the kind of bug this would hide.

I'll tap "Next" once, then use the instrumentation to run the activity through pause, stop, restart, start and resume. That mirrors a trip to the background better than recreating the activity, and it keeps the same pager reference, so I can assert that currentItem is still 1 after host.settle(). The remaining taps become count − 2, so the last-page assertion stays the same. If the screen resets on resume, the test should fail at that assertion. Other screen tests get similar lifecycle checks alongside this one.